The Studio preview test can fail or hang on the check that the Settings screen draws the pack's Display icon. It captures that icon's bitmap once and keeps waiting for that exact object, but a preview rebuilt after the scan decodes a new bitmap. The test should pass whenever the current preview's icon is drawn.

Right now the test waits for the scan via `preview(model).hasScan` and taps Settings. It then reads `settingsIcons.get(0)` from the preview once and holds that `bitmap` in a local. `Jobs.idleUntil` keeps polling `previewDraws(host, "Display", display)` against that stored object. If the preview is built again after the scan, it decodes its pictures anew, so the screen draws a different bitmap object. The check then never matches and the wait times out.

The fix is to read the icon inside the polled condition, so every poll compares against whatever the preview holds at that moment. The Lock screen check already works this way, reading `preview(model).wallpaper` inside its lambda, so this makes the two checks consistent. I'm keeping the identity comparison rather than comparing bitmap contents, since what matters is that the screen draws the preview's own current icon. A short comment will explain why the value is read on each poll. No other code needs to change.